In the broadcast handling for playlist load and expansion, a local flag called `autoPlay` does not start playback. It only decides whether the freshly loaded playlist is pushed to the audio service and the track offset is reset. Anyone reading it expects it to trigger playback. I want the flag named for what it actually controls, in both the loaded and expanded branches. Behaviour should not change, so future edits aren't built on a wrong assumption.

Right now both the load branch and the PLAYLIST_EXPANDED branch compute a boolean `autoPlay`. It is true when `audioService` is non-null and either the service has no playlist or its playlist `isSamePlaylist(playlist)`. The comment above it already says this means the service held the old playlist or none. The only use of the flag is to guard `audioService.setPlaylist(playlist)` and `audioService.trackOffset = 0`. Nothing in these lines starts or resumes playback. The name probably misleads a maintainer into thinking the branch auto-plays, and someone could "fix" it by adding a play call or drop it thinking playback is handled elsewhere.

I'll rename it to `updateService` in both places, because that names what the guard protects. I'm choosing a rename over restructuring, such as pulling the condition into a helper, to keep this purely cosmetic. Both branches use the same local name in separate scopes, so renaming each is independent and there is no shadowing concern. The condition, its evaluation before the playlist field is replaced, and the guarded statements all stay identical. No other file references a local variable, so nothing else has to change. A test, if any, should only confirm that after loading or expanding, the service receives the new playlist with offset 0 when it held none or the same list, and is left alone otherwise.